The message-sending and notification code in ChatAct keeps a second local copy of the message text (msgText) that only mirrors `msg`. The extra name adds noise and makes readers wonder whether the two values can ever differ. The duplicate should go, so that the callbacks use the message variable directly.

Behaviour must not change. The chat room's last message, first-message room creation and the notification body must stay exactly as they are. That includes the photo label for image-only messages. The same tidy-up is being done elsewhere in the app.

Right now, just before `mDatabaseReference.updateChildren(...)`, the send path assigns `String msgText = msg;`. The completion lambda then uses `msgText` in three places: `chatRoom.setLastMsg`, `createChatRoomDetails` and `sendMsgNotif`. The notification method does the same thing before building its `StringRequest`. There, the anonymous request's params use `msgText` for the "body" value, falling back to the photo label when `Vars.isValid` fails.

These copies look like the usual workaround for Java's rule that a lambda or anonymous class may only capture effectively final locals. That workaround is only needed if `msg` is reassigned somewhere in the method. I still need to check each method body and confirm that `msg` is never assigned after its declaration, or mutated later. If it is effectively final, the compiler accepts the direct capture, and the value seen inside the callback is the same one the copy held. If it turns out to be reassigned, this cleanup would not compile, and I would have to keep the copy there.

I prefer dropping the copy over declaring `msg` final or renaming things. It is the smallest edit, and it matches the parallel cleanup in the balance/deposit dialog code, where the `...Ref` and `final...` aliases go away too. For checking, I'd send a text message and confirm `lastMsg` and the notification body match it. I'd send an image-only message and confirm the body falls back to the photo label. I'd also confirm that the very first message in a room still goes through `createChatRoomDetails` with the same text.